Several data-binding implementation classes across the recharge, reader, personal and shelf modules, including the recharge VIP screen's binding, refer to their modules' view ids through `R$id`, which is not how generated resource ids are normally written in Java source. These classes probably fail to compile against the R classes the build generates, so the screens and dialogs they back cannot be built. They should refer to view ids in the ordinary way so the modules compile. Each view must still map to the same binding slot as today.

This binding fills a static `sViewsWithIds` SparseIntArray that maps twenty view ids to slots 1 through 20. Each id is taken from `R$id` in the recharge module, and the file imports that name as if it were a top-level class. The comment in the static block says slot numbers must line up with the casts in the constructor. For example, `cl_comp_coupon` is slot 9 and is passed first to super as `clCompCoupon`. The mapping itself is correct. The problem is how it names the ids.

The generated R class exposes ids as a nested class, `R.id`, and in source it is reached by importing `R` and writing `R.id.name`. `R$id` is not that source form. Javac probably will not resolve it against a freshly generated R.java, so this file and its siblings in the reader, personal and shelf modules probably do not compile. The fix is to import each module's `R` (here `com.dz.business.recharge.R`) and write `R.id.scrollView`, `R.id.cl_root`, and so on. Every id name and slot number stays exactly as it is, so the constructor casts need no edits.

I could import `R.id` directly and write `id.scrollView`. That reads worse, and a bare `id` could collide with locals or fields. Fully qualifying every reference would be noisy. Importing `R` is the conventional pattern and keeps each line recognisable. Library-module ids are not compile-time constants, but that does not matter here because they are only passed to `put` in a static initializer and never used as switch labels.

A few things need checking while I make the change. Importing `R` could clash if a file also imports another `R`, such as `android.R`, so each touched file's imports need a look. Any other `R$id` usage in these files, for example in constructors or binding-by-id code, must be converted too, or the old name will survive there. The remaining files across the four modules that use the same form need the same treatment. I have to keep each file's own module `R`: reader bindings use `com.dz.business.reader.R`, personal bindings use `com.dz.business.personal.R`, and shelf uses `com.dz.business.shelf.R`. Some files assign through a local `sparseIntArray` for the first entry and `sViewsWithIds` for the rest. That pattern stays as is, with only the id references changing.

A test should build each affected module, inflate each binding, and assert that every view field is non-null and of the expected type. That pins down both that the ids resolve and that the slot order still matches the casts. For this VIP binding, a spot check that `clCompCoupon` gets the view with id `cl_comp_coupon` and that `tvTitle` gets slot 20 would catch any accidental renumbering.